The home record screen's concrete binding no longer fits the code around it. The fragment, the abstract record binding and the actions class now use the `TabListener` handler and the views `layLeftOnOff`, `layToolsBar` and `viewPage`. The concrete binding still refers to the old handler type, the old view names, the old click-binding helper and the old callback interface, so the module does not build. The binding needs to match again so the screen compiles and each of the four controls still calls the same handler method as before.

The concrete `HomeRecordBinding` currently clears the tags on `leftIcon`, `rightIcon`, `leftPanel` and `centerPanel`. It accepts its handler as `HomeRecordFragment.RecordFragmentHandler`, both through `setRecordHandler` and through `setVariable` when the id is 2. In its execute step it wires the four views with `BindingAdapters.bindClick` whenever `dirtyFlags & 0x3L` is non-zero. The four listener stubs implement `lib.functions.callback.ActionCallback`, and each one calls a single method on the handler and returns null.

The abstract `RecordFragmentBinding` now declares its `handler` field and its abstract `setRecordHandler` with `HomeRecordFragment.TabListener`, and it gains a `getRecordHandler` accessor. `HomeRecordActions` already implements `TabListener`. It passes `layToolsBar` and `layLeftOnOff` to `onMenuClicked` and reads `viewPage.currentItem`. The fragment compares the clicked view against `binding.layLeftOnOff` and `binding.layToolsBar`. So the cause is a rename that reached everything except this class. Its override no longer matches the abstract signature, and its view references point at names the base class no longer exposes.

I want to keep the change strictly mechanical. That means swapping the handler type everywhere it appears: the setter, the `setVariable` cast, the local in the execute step, and the `fragmentHandler` fields in the four stubs. The view fields become `imgLeftMenuIcon`, `imgRightMenuIcon`, `layLeftOnOff` and `layToolsBar`. The click helper the rest of the code now uses is `app.ui.view.ViewClickKt.bindClick`, and it expects a Kotlin `Function0<Unit>`. So the stubs should implement that interface, with `invoke` typed to return `kotlin.Unit`, instead of `ActionCallback`.

Another option would be to add adapter methods that accept the old types, or to keep `ActionCallback` and wrap it. That would leave two parallel click paths and two handler names for the same screen. Aligning with what the fragment and actions class already use is smaller and leaves one way to do it.

The important detail is the pairing between views and methods, because the callback class names do not reveal it. The left menu icon goes to `onFavoritesTabSelected` and the right menu icon to `onHistoryTabSelected`. `layLeftOnOff` goes to `onFavoritesCountChanged` and `layToolsBar` to `onFileCountChanged`. That pairing has to survive the rename in exactly this order. Swapping two views of the same type would still compile and would silently send a click to the wrong tab. On the fragment side, `layLeftOnOff` selects pager position 0, and `layToolsBar` selects position 1 with the highlight off. When the handler is null, the callback locals stay null and are passed to `bindClick` as null, and I leave that path as it is. The dirty-flag mask and the variable id 2 also stay unchanged. The explanatory comment above the `bindClick` calls still uses the old view names, so I should check whether it needs updating. The other bindings that change alongside this one, and any layout XML that declares these ids, probably need a look as well, to confirm the ids match the new field names.

A test should assign a `TabListener` through `setRecordHandler`, execute the pending bindings, and click each of the four views. It should assert that exactly the paired method fires: favorites-tab, history-tab, favorites-count and file-count, in that view order. It should also check that `setVariable(2, listener)` returns true and stores the listener, that any other id returns false, and that `getRecordHandler` returns the same instance. Finally, it should confirm that clicking `layToolsBar` through the actions class moves `viewPage` to item 1, and that clicking `layLeftOnOff` moves it back to item 0.